Across the hands-free mode fragments, the back-key handlers compare the widget key code against the bare literal 4. A reader has to know or guess that this means Android's back key. These checks should state their intent plainly and read the same way in every mode, with no change in behavior.

In CM_Mode_A3's widget event handler, a key event counts as back when getKeyCode() equals 4 and getEventSubtype() equals 2. In that case, with no progress showing, it calls HFModesManager.returnMode(). The literal 4 is Android's KEYCODE_BACK, and some sibling modes say so only in comments. The fix is to compare against KeyEvent.KEYCODE_BACK, which has the same value, so behavior stays identical. I'm leaving the other magic numbers alone: the subtype 2 and the event type 1 belong to the widget event API, and no Android constant matches them.

This file doesn't import android.view.KeyEvent yet, so I need to add it. The same replacement goes into the other mode fragments, including CM_Mode_WebBrowse, CldModeA2, M30, M33 and S1. Each one needs the import unless it already has it. A test should check that a back release with no progress showing still triggers returnMode, and that other key codes are still not handled by this check.